The logout update listener still refers to the reportable-error helper and the analytics event methods by names that no longer match the rest of the code. It should use the same names so it builds, and its code 3001 logout reports should stay unchanged.

Today `done` in `LogoutUpdateListener` asks `ApiKt.isReportableError` whether the `BmobException` is worth reporting. Success and non-reportable errors send nothing. A reportable error builds an `AnalyticsEvent` with `eventId` "3001". It attaches the exception through `put`, using `String.valueOf` so a null still gives text, attaches position "logoutRecorderPro", and sends with `report`. `RecorderProLogout` and `DeviceQueryListener` now call `ActivationApiKt.isReportableError` and use `addParam` and `send`, so this listener is the odd one out.

I switch it to those same names. I don't add a small wrapper or keep the old names as aliases, because that would leave two spellings for one operation. The behaviour stays identical: same event id, same two keys, and the same null-tolerant `String.valueOf`. The helper still has to return false for a null exception, since that is the success path. Any other callers still using `ApiKt` or the older event method names need a look too. A test should check three things. A reportable error sends exactly one 3001 event with "exception" and position "logoutRecorderPro". A null exception sends nothing. A non-reportable error sends nothing.